The My Templates screen still builds its grid of saved templates with an adapter from the older template2 package. Saved templates should be listed by the same album-style adapter the editor's album uses, so this screen looks and behaves like the rest of the editor.

Right now MyTemplates loads savedTemplates through the TemplateLoader. It shows emptyText when there is nothing to show, then builds a SavedTemplateAdapter from the list, the activity and the fragment's label, and puts it in a two-column GridLayoutManager. I want the grid to go through AlbumAdapter from the AlbumPkg package instead. I'll construct it with the same list and activity plus a false flag in place of the label. The flag's exact meaning needs a check in AlbumAdapter, but here it should select the plain grid mode. The label field probably stays, because other code in the fragment may still read it.

The risky part is the span-size lookup. It reads the adapter field and gives view types 0 and 2 both columns. So AlbumAdapter must be assigned before the lookup runs, and its view-type numbering must still mean the same thing. Otherwise headers or wide cells will collapse into one column. A test should load a few saved templates and confirm the full-width types span two cells while the others fill one. It should also confirm the empty-list case still shows emptyText.